The generated Dagger factory for TaskCenterPresenter refers to the image loader and app manager through the opaque types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is being injected. They also do not match the readable framework types that other presenter injectors are moving to. The factory should declare its image-loader provider as ImageLoader from com.jess.arms.http.imageloader and its app-manager provider as AppManager from com.jess.arms.integration. Presenter wiring then reads the same across modules and keeps compiling once every module uses the same type names.

TaskCenterPresenter_Factory currently takes six providers: model, view, RxErrorHandler, Application, and two typed as c_2 and f_2. The two odd ones come from com.jess.arms.c.e and com.jess.arms.d. Their parameter and field names, imageLoaderProvider and appManagerProvider, make the intent clear, but the types do not. The same c_2/f_2 pair runs through the constructor, the static create method, and the static method that builds the instance and then assigns field dependencies. Other presenter injectors in the project, such as MorningDetailPresenterMembersInjector, SearchPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector and FolderListPresenterMembersInjector, are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory has to follow, or it will stop lining up with them.

The fix is a type rename only. I swap the two imports and update the field declarations and the parameters in all three places. Keeping the old names and adding aliases is not an option, because Java has no type aliases. Wrapping the old types would add indirection for nothing. Parameter names and argument order stay the same, so callers that pass providers by position need no reordering. I have to keep the existing comment that the constructor sees only model and view and must not use field dependencies, since the assignment order after construction does not change.

What else has to change: whatever supplies these providers, probably the component and the presenter's own field declarations, must now produce ImageLoader and AppManager. That still needs a look, or the generic types will not unify. A compile of the module is the main check. Beyond that, a test should confirm that TaskCenterPresenter_Factory.create accepts ImageLoader and AppManager providers, and that the built presenter receives the same instances those providers return.